The initial "0%" progress text in the extract and compress service notifications is built by converting the integer 0 to a string and appending "%". That is needless noise. The text should be a plain literal, and the notifications should look exactly as they do now. Related explicit unboxing calls elsewhere should be tidied the same way.

In ExtractService, both notification builders produce their initial content text with String.valueOf(0) + "%". One builder is created with an explicit builder argument; the other, in the else branch, uses only the context. The value is a compile-time constant, so the conversion and concatenation only obscure what is displayed. I am replacing it with the literal "0%" in both branches. The resulting string is identical, so the visible notification does not change. The progress bar, title, icon and auto-cancel settings stay as they are.

CompressService has the same pattern in both of its builders and gets the same treatment. In ArchiveUpdateTask, the explicit longValue() and booleanValue() calls on the item's data size and is-dir properties can probably rely on auto-unboxing instead. I should check whether those getters can ever return null, because unboxing would still throw in that case, exactly as the explicit calls do. No behavioural test is really needed. At most, a check that the initial content text equals "0%" confirms nothing drifted.